ActionFunction's search branch (kind 3) calls into a search UI fragment, and its settings-update request (kind 4) completes through a generic numbered dispatch holder. A core action class should not depend on a UI fragment, and the push-server response handling should be easy to read. The behaviour should stay the same: search queries are tracked and each sport's push-server flag follows the request result.

Today kind 3 hands the query string to SearchParentFragment.onSearchQueryChanged, so app.core depends on a UI fragment class. What the fragment does with the query needs a close look before I replace it. My reading is that it sends an analytics value event under a search key once the query is exactly three characters long. I plan to put that inline: cast p0 to String, and when its length equals 3, call AnalyticsWrapper.trackValueEvent with "SEARCH_V2".lowercase() and the query. The equality check is deliberate, so I keep it. A test should confirm that only a three-character query fires the event, and that shorter and longer ones do not.

For kind 4, call.enqueue currently receives DispatchHolder(6, sport). The meaning of the 6 is unclear, and the holder probably dispatches on that integer. I want a dedicated typed callback class, SettingsUpdateCallback. In onResponse it logs the raw response code and stores the sport's push-server flag from isSuccessful. In onFailure it stores false, which schedules a retry. I still need to check whether anything else uses DispatchHolder case 6 before I remove that path. Tests should check that a successful response stores true, and that both a failed response and a thrown failure store false.